The QR byte-mode encoder mishandles any byte at 0x80 or above, so non-ASCII data such as UTF-8 text comes out wrong. It also no longer fits the shared QR encoder base that the mode encoders now derive from. Bytes should be treated as unsigned values from 0 to 255, and the encoder should build and share its header and bit-stream handling with the other modes.

Java bytes are signed, and the encoder uses them as if they were not. In the main loop, (short)data[i] sign-extends, so a byte such as 0xE2 becomes a negative short before its bits are split into the 8-entry buffer. In the double-byte scan, input[inPos] > 128 can never be true for a signed byte, so the branch that takes two bytes at once never runs. Masking with & 0xFF in both places gives the value 0 to 255 the code expects. I keep the > 128 comparison as it stands, so a lead byte of exactly 0x80 still stays single; that boundary probably deserves a separate look.

The encoder also refers to this.fnc1, buildBitStream and finishBitStream. The shared base now exposes the FNC1 setting as fnc1Mode, and its methods are packBits, which writes each value high bit first in its given width, and createCodewords, which cuts the stream into 8-bit codewords. I rename those references to match rather than adding aliases to the base. The GS1 and INDUSTRY header branches otherwise keep their logic. A test should encode a value containing bytes above 0x7F, for example UTF-8 "₹", and read it back through a real decoder.